The tree node API is misleadingly named, which makes the file chooser's tree code hard to read and easy to misuse. The method called addNode only sets a node's parent link. The one called addFileItem actually removes a child and clears its parent. The one called getViewType returns how many list rows a node and its expanded descendants take up. The names should say what each method does, across the node class, its interfaces, the adapter and any implementers. Behaviour must stay exactly the same: reparenting, child removal and row counting should work as they do now.

Today ExpandableNode exposes three methods whose names contradict their bodies. addNode(newParent) just assigns this.parent and never touches newParent's child list. addFileItem(child) looks the child up, throws if it is null or not listed, removes it and sets its parent to null. getViewType() returns 1 for a collapsed node, and otherwise 1 plus the sum over its children. Even the class comment says parent links follow "addChild, addFileItem and clearChildren", which reads as if addFileItem adds something. TreeAdapter has to carry a comment explaining that a child with "viewType 3" covers three positions. Nothing here is broken, but the naming invites someone to call addFileItem to add a child.

I'll rename them to setParent, removeChild and getRowCount. I could keep the old names as deprecated forwarding methods, but they are declared on MutableListItem and ListItem, which are used inside the app. Two names for the same operation would keep the confusion alive, so a clean rename is better. Every caller and implementer has to move in step: the MutableListItem and ListItem declarations, TreeAdapter's getCount and position lookup, and probably concrete node types such as the file chooser's entry class, which still need a look. While I'm in ListItem I'll rename getView's third parameter from position to depth, since that is what implementers receive. In ItemToggleListener I'll rename the field tree to activity and write the toggle as a plain negation instead of true ^ expanded.

Some casts are redundant and I'll drop them while I'm here. getParent() is declared generically as <T extends ListItem> T, so addChild can call child.getParent() without casting to ListItem first. The parent field can be assigned straight to a ListItem in getDepth. The casts on children pulled from the untyped ArrayList stay, because the list is raw.

Behaviour must not shift. addChild should still detach the child from a MutableListItem parent before calling setParent(this). removeChild should still throw for null or unlisted children, and clearChildren should still null each child's parent. A test should check three things. A collapsed node has a row count of 1, and an expanded node with two collapsed children has 3. After removeChild the child's getParent() is null and its old parent no longer lists it. Moving a node to a new parent removes it from the old parent's children.